IceSpirits still lives in a leftover `phase5` sub-package under the entity package. Its siblings, such as ElementSpirits, sit directly in the entity package. Move it so the entity code is laid out consistently, and keep the per-player tick working as before.

In ModEvents, the per-tick loop calls a series of static `tickPlayer(sp)` hooks: Purgatory, PineWoods, ClimateWorld, IceSpirits, Fitness, ElementSpirits and Eclipse. Each is referenced by its fully qualified name. IceSpirits is the only entity hook that still points into `entity.phase5`. The neighbouring ElementSpirits is already at `dev.anthony.mineversity.entity`. Once the class moves to that package, this call site has to name the new location, or the build breaks.

I'm keeping the fully qualified call style instead of adding an import, because that matches every other hook in this block. The order of calls stays the same, so tick behaviour shouldn't change.

Other places probably still refer to `entity.phase5.IceSpirits`: entity registration, renderers, and anything that references its types. I need to search for them and update them in the same move. The moved class's own package declaration also has to change.

The check is that the project compiles and that ice spirits still spawn and tick for players as before.